Across the codebase, values taken out of vectors that already declare their element type are still cast explicitly. Examples are the selected-parameter and parameter lists in ParametersDialog. These casts add noise and can hide real type mismatches. They should go, with behaviour left unchanged.

In ParametersDialog's add-parameter path there are two loops. The first walks paramSelected and casts each element to OptParm to check for a duplicate label, returning early if it finds one. The second walks params and casts each element to parm_info, then compares labels. If these vectors already carry those element types, as the sibling code in ParametersCF and ParamSet suggests, the casts do nothing. I still need to confirm the declarations in this class. If a field turns out to be a raw Vector, dropping the cast will simply fail to compile. That is the failure I want, rather than masking it.

I'm removing only the casts and not rewriting the loops as enhanced for-loops. That keeps the early return and the lookup logic identical, so both lists change exactly as before. The same cleanup applies to ParametersCF, CurveFitInfo, ParamSet, the param-set manager, FitsPanel, HistCanvas and the others. The main check is a clean compile with no unchecked warnings. A duplicate label should still leave both lists unchanged.